The view binding for HandleActivity does not build against the ButterKnife runtime the project uses. It calls a lookup helper under an unclear short name and does not fully implement Unbinder. It should bind the pager and both control bars the standard way so the page viewer opens again.

Right now the constructor assigns viewPager, layoutBot and layoutTop through Utils.d. That name is unclear, and it does not match the helpers the other bindings are moving to. LanguageActivity_ViewBinding, DocsActivity_ViewBinding and the adapter view holders all use Utils.findRequiredViewAsType, so I switch the three lookups to it. Each keeps the same id, the same quoted field name for the error message, and the same expected type. The class also declares Unbinder but has no unbind method, so I add an empty override, the same as the sibling bindings. Nothing is cleared there yet. Further down the constructor, anonymous listener blocks probably capture target, so I make that parameter final, as LanguageActivity_ViewBinding already does. The listener bodies lower in the file still need a look, since they probably use the same odd naming.

A test should inflate activity_handle, bind a HandleActivity, and check that all three fields are non-null and of the right types. It should check that a layout missing one of the ids fails with a message naming that field. It should also check that unbind runs without error.